The click lambda in FilterOverviewClickAction refers to nested view-model action classes through dollar-sign binary names, such as FilterOverviewViewModel$Action$SearchableMultiSelectFilterClick. Java source cannot resolve these names, so the file does not compile. Both click variants should reference the real nested types and build cleanly.

FilterOverviewClickAction imports FilterOverviewViewModel$Action$SearchableMultiSelectFilterClick and FilterOverviewViewModel$Action$ClearSearchableMultiSelectFilterClick as if they were top-level classes. It then constructs them in its switch: variant 0 sends the filter click, and any other value sends the clear click for the same filter. Those dollar-joined names are JVM binary names, not Java source names. The compiler looks for top-level types with those literal names and finds none. The right fix is to import the outer FilterOverviewViewModel and spell the nested types with dots. I could instead import each nested class by its dotted path, but one outer import keeps the Action grouping visible at the call site.

The behaviour must stay the same. The variant switch, the this.filter argument and the Unit return are untouched. The same dollar-name pattern appears in other files, including HierarchicalFilterViewModel's ApplyClick, SearchableMultiSelectFilterViewModel's MarkResetScrollPositionDone, SearchListViewModel's actions and SearchLoadingState's SkeletonType. Those need the same treatment, and the rest of the project still needs a look for further cases. Compiling the file is the main check. A small test could also pin down that variant 0 dispatches SearchableMultiSelectFilterClick, that any other variant dispatches ClearSearchableMultiSelectFilterClick, and that both carry the same filter.